The point table screen keeps following the database after the user leaves it. Its listener on the point table data stays attached once the activity is gone. Later updates still reach a destroyed screen's callback and touch views that no longer exist, and the activity is probably kept alive. Leaving the screen should stop these updates, in line with the news, fixture and profile screens.

In onCreate, PointTableActivity attaches an anonymous ValueEventListener to the "pointTable" child of the root reference. Nothing keeps a handle to that node or to the listener, so nothing can ever detach it. Firebase keeps calling onDataChange on every write for as long as the process lives. That holds the activity's binding and pushes updates into a screen the user has already closed.

I plan to store the query and the listener in lateinit fields, using the listener that addValueEventListener returns. Then onDestroy can call query.removeEventListener(listener). I'm doing it the same way as NewsActivity and FixtureActivity so the screens stay consistent. Unlike ProfileActivity, this screen attaches unconditionally in onCreate, so lateinit is enough and no nullable guard is needed. Detaching in onStop was the other option, but the listener is attached in onCreate, so onDestroy is the matching place to remove it. The shared screens test should check that once the activity is destroyed, a write to pointTable no longer reaches the old screen's list.